The notified-like message screen still reports its push-notification click through an old `tracking.Analytics` wrapper. The other message screens are moving straight to the Umeng `MobclickAgent` API, and this one needs to match so that "click_push_notification" events from every entry point reach the same place. While bringing it in line, the screen also has to build against the current base activity and listener APIs: the toolbar reference and the generic observer constructors it relies on have changed. Behaviour otherwise stays the same.

Right now `initData` sends "click_push_notification" through `Analytics.trackEventWithLabel`, and only when the `KEY_UMENG` extra is true. The label is `MusicUtils.getNotifyTypeName` applied to the `KEY_INT` extra, which defaults to 0. The other message activities, the msg-list and system-message screens, are moving this same event to `MobclickAgent.onEvent` with the same three arguments. So I swap the call and the import, and I keep the guard, the event name and the label expression exactly as they are. A test should pin down that the event fires only when `KEY_UMENG` is true, that a missing `KEY_INT` still yields the type-0 name, and that nothing is sent when the flag is absent.

Two other spots depend on APIs that have moved under me. `initViews` sets the title through `mToolbar`, and the immersive base activity probably exposes it as `toolbar` now, so I rename the reference and keep the nullable-safe call. `NotifiedLikeDataObserver` and `NotifiedLikeLoadMoreObserver` appear to take a type parameter that Kotlin can't infer from just the activity argument, so I pass `<Any>` explicitly. I should check the observer classes to confirm `Any` fits how they read the LiveData values.

Everything else in the method stays put: adapter setup, the empty view, `loadMoreEnd(true)`, and `loadLikes` reading the "mBoolean" extra with a false default. I should also look at how the `KEY_UMENG` and `KEY_INT` constants are written by `createIntent`/`start`, so the tracked path is still reachable.